In ComputerLink, both `pair` overloads put the client's pairing result into a throwaway local before handing it to `keep`. This adds noise to short functions. They should read more directly, and pairing must behave exactly as it does now.

Today the code-based `pair` gets a base from `base(serviceName, null)` and throws `ComputerError.Unreachable` when there is none. It calls `client.pair` with the service name, the base, only the digits of the code and `me()`, stores the result in `p`, and returns `keep(p)`. The offer-based overload resolves the service name inside `runCatching`, so a failure just gives a null base. It then calls `client.pair(offer, base, me())` and also returns `keep(p)`. The local `p` has no name worth reading and is used only once, so I pass the client call straight into `keep`. Merging the two overloads or reworking `keep` would be a bigger change than this cleanup needs.

Nothing about behaviour should move. `client.pair` still runs before `keep`. If it throws, `keep` is never reached and the error still propagates. The `Unreachable` path and the comment about the door rule stay as they are. A test should confirm that a successful pairing is still kept and returned, and that a missing base still throws `Unreachable`.